The AnuDirector base contract and its collaborators have been renamed, and AnuDirectorImpl no longer compiles against them. The director now loads a script through `load`. Current time and duration are read as `currentTimeMs` and `durationMs` properties instead of getter functions. The lifecycle entry points have new names too. The resources loader, engine, stopwatch and program loader APIs have also been renamed. The implementation needs to build again and keep its existing behaviour: queuing scripts, timing frames, seeking, and reloading programs when the theme path changes. The wrapper and compat directors already use the new surface.

Today AnuDirectorImpl overrides `usingScript`, `getCurrentTimeMillis`, `getDurationMillis`, `pause`, `glInit`, `glRelease`, `render` and `play`. The base class no longer declares these names. AnuDirectorWrapper already forwards to `director.load`, `director.durationMs`, `director.currentTimeMs` and `director.release()`, so the implementation has to expose the same surface. The collaborators have moved as well. ResourcesLoader takes its size limit as `assetLoadSizeLimit` rather than `maxSizeHint`. The engine expects `setMaterialLoader` instead of `setResourcesLoader`. `processState` is called positionally instead of with the `configuration` name. PausableStopwatch is set through `setOffset`. The loaded program reports its theme path as `effectPackagePath`.

The time accessors become `override val` properties with getters, not stored fields. `currentTimeMs` has to keep returning the volatile `frameTimeMs` that is written on every rendered frame. `durationMs` has to keep deriving from `getCurrentScript()?.durationMs`, falling back to 0 when no script is bound. If these were backing fields they would go stale. In the compat director the two getters currently return each other's values: `getDurationMs` reads the player position and `getCurrentTimeMs` reads the player duration. Moving to the properties lines each one up with the doc comment above it. The compat director also has to read the first path from `timeline.assets` rather than `scenes`.

The lifecycle methods need the most care. The base class now defines its own set of names, and some of them are unclear to me, such as `pause4`. For each existing body I have to check which base-class method it belongs to: pausing the clock, creating GL resources, releasing engine, renderer and loader resources, drawing a frame, and resuming the clock. Right now the override names I am about to give them do not all obviously match what the bodies do. Before relying on this, I need to confirm each pairing against the base-class docs and the callers in the wrapper.

Several behaviours must survive unchanged. `load` still has to accept a null script, which unbinds the scene, and reject any other AnuTimeline subclass with error code 1. The frame method still has to call `applyPendingChanges` before drawing, skip drawing when no script or texture is set, and update `frameTimeMs` from the render params. `seekTo` still has to set the clock offset and call `engine.markNeedsReset` with the same time. The program reuse check must still release the old ProgramLoader and build a new one whenever `effectPackagePath` differs from `script.theme.packagePath`, or when no program exists yet.

Other code that called the old names probably needs a sweep, including any host code that drove `render`, `glInit` or `usingScript` directly. Tests should pin down several things. `currentTimeMs` should equal the timestamp of the last rendered frame, and `durationMs` should be 0 without a script. A seek should reset the engine with the requested time. Each lifecycle entry point should pause, resume, initialise or release exactly as its base-class contract describes. That last check also protects against any pairing above being wrong. For the compat director, a test should check that position and duration are no longer swapped.